WallpaperHelper still calls toast, image-size and dialog helpers that the rest of the app is moving away from. Other screens, such as the rating dialog and the share dialog, already use the shared toast helper under app.lazyload.common.toast. This file falls out of step with them and may stop building as the older helpers are retired. WallpaperHelper should use the same shared helpers as the other screens, with no change in behaviour. Home-screen, lock-screen and both-screen wallpaper setting should show the same progress dialog, size checks and success toast as today.

Today WallpaperHelper reads image dimensions through BitmapLoader.getSize, both when it prepares the crop and in isLargeEnough. It shows the success message with ToastUtil.showToast in showStaticDetail. Around each IO block it shows and hides the loading dialog with DialogUtils.show and DialogUtils.dismiss. In the set-wallpaper dialog it hooks the desktop option through setOnDesktop. Each of these is a call into a helper that the project is replacing with a common one.

The same replacement is going on elsewhere. RatingDialogFragment and ShareDialogFragment both move to ToastUtils in app.lazyload.common.toast, and RatingDialogFragment already imports app.lazyload.fragment.DimenUtil. So in this file I move to ToastUtils.show, DimenUtil.getImageSize, DialogUtils.showDialog and dismissDialog, and the setOnWallpaper callback on the set-wallpaper dialog. I could keep thin wrappers under the old names so this file stays as it is, but that leaves two ways to do the same thing. The point of the move is to have one way, so I call the shared helpers directly.

I also drop the explicit import of app.wallpaper.helper.LoadingDialog, even though LoadingDialog(context) is still constructed in three places. I need to check that the name still resolves after that, probably from this file's own package or through another import. If it doesn't, the build breaks right there.

The behaviour has to match exactly, so there are contracts to check. DimenUtil.getImageSize must return a nullable value with width and height, because both call sites use the elvis early return. In the crop path, a null result still returns after lastPath has been set, and the earlier bitmap and cropRect stay in place. In isLargeEnough, a null result still gives false, and the check stays at width at least 720 and height at least 1280, each side on its own. DialogUtils.dismissDialog receives loadingDialog without a force-unwrap, as dismiss did, so it must accept a nullable dialog. showDialog gets the non-null value, as before. ToastUtils.show has to accept a string resource id as well as the plain strings the other screens pass; I still need to confirm that overload exists.

The setOnWallpaper callback must stand for the desktop choice. Its body still calls setWallpaper and reports the set_desk_top action, so if the dialog wires the new callback to a different button, home-screen setting silently breaks. I'll check in SetWallpaperDialog which button it belongs to. None of the coroutine flow changes. Loading and scaling still run on Dispatchers.IO, the dialogs stay on Main, and on success showStaticDetail still toasts and reports wallpaper_static_detail_page.

Tests should cover the boundaries of isLargeEnough: 720x1280 is accepted, and one pixel less on either side is rejected. A path whose size can't be read should give false. For each of the three flows (home, lock, both), the loading dialog should be shown before the IO work and dismissed after it, with loadingDialog cleared. The success toast should appear only when the result is true. Tapping the desktop option should lead to setWallpaper and the set_desk_top event.